When the text lead form dialog is closed while a lead submission is still pending, the request keeps running. Its success or failure callback later fires on the main thread and reaches a view that is already gone, and the presenter keeps holding that view. Closing the dialog should cancel any lead request still in flight and release the view, so no late result touches a dismissed dialog and the presenter stops holding on to it.

Today submitTextLead builds the lead event, calls mLeadManager.submitLead, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and routes the result to onSubmitSuccess or onSubmitFailure. The Subscription returned by subscribe is thrown away, so nothing can stop the request. The presenter gets its view through the attach method that sets this.view, but nothing ever clears it. If the user dismisses the dialog mid-request, the callbacks still run and probably call into the view, and the presenter plus its pending request keep the dialog alive.

I'll store the returned Subscription in a field, mSubmitSubscription, and add an onDetach that unsubscribes it if non-null, nulls the field, and sets view to null. It is the mirror of the existing attach method. I'm not using a CompositeSubscription because there is only one request path, and a single field is enough. The fire-and-forget subscribe is the cause of the bug, so it has to be replaced. The dialog that owns this presenter still needs a look: it must call onDetach when it is dismissed or destroyed, or nothing changes. If submitTextLead runs twice, the field is overwritten and the earlier subscription can no longer be cancelled. I'll note that rather than guard it now.

Tests should check that after onDetach, neither success nor failure reaches the view, using a test scheduler or a subject for submitLead and confirming the source is unsubscribed. They should also check that calling onDetach with no request, or calling it twice, does not throw. The analytics event sent before submission still fires per attempt.